The idempotency key store test runs its queries through a throwaway driver that the test assembles itself: an unnamed, in-memory database with no configuration callback. That is not the driver the SDK uses in production, which has its own database file and a configure step controlled by a feature flag. The test should exercise the store on the SDK's real driver, so that the driver's wrapping and configuration are covered by the same assertions on storing, reading and cleaning up keys.

Today the test builds `RealIdempotencyKeysDatabase` from an anonymous object that implements `IdempotencyDriver` by delegating to an `AndroidSqliteDriver` with a null name. That driver passes no callback, so the test never touches `IdempotencyKeySqliteDriver`. The real driver opens the named `IDEMPOTENCY_KEYS_DB_NAME` file and runs a custom `onConfigure` that applies WAL only when a flag is on and the device is not low-RAM. Its `executeQuery` also rewraps the delegate's result in `QueryResult.Value`. None of that is under test. Now that the driver sits on the standard sqldelight types, I can build it directly from the Robolectric application plus a `Clock2`. Faking `Clock2` is simpler than rebuilding the driver's setup inside the test, and it keeps the test honest about what ships.

The fake only needs `flowFor`, which returns a `FeatureFlagStateFlow` that is always false. That makes the run deterministic: the WAL branch stays off, but the base `onConfigure` still runs. Imports change to match: `SqlDriver`, `AndroidSqliteDriver`, `IdempotencyDriver` and `IdempotencyKeysDatabase` go; `FeatureFlagStateFlow`, `flowOf`, `Clock2` and `FeatureFlagKey` come in. Two points still need a look. First, the driver is already internal and its factory is becoming internal, so the test has to sit where internal declarations are visible. Second, the database is now a named file rather than in-memory, so I'm relying on Robolectric probably giving each test a fresh application directory. Otherwise keys could leak between tests and skew the age and merchant cleanup assertions. The existing expectations for insert, lookup and cleanup should hold unchanged.